The app uses several near-identical two-string pair classes, each named differently: NamePair, KeyValuePair, TokenPair and SwappedPair. It also calls its HTTP helper ServiceLayerHadler, a misspelled and vague name. As a result, fragments and adapters that do the same job read differently. We want one pair model and a clearly named HTTP helper used consistently across the screens, starting with the Pathathikal category list, so the code is easier to follow and maintain.

Right now the Pathathikal category fragment asks ServiceLocator for a data helper typed as ServiceLayerHadler and calls getPathathikalCategories with the first task parameter. It parses the "authid" and "title" fields of each JSON entry into a NamePair and feeds the list to SamithiCategoryAdapter2. The locator's getDataHelper now returns an OkHttpService, and the adapter now takes a List of LabelPair. This fragment therefore has to move to both in the same step, or it stops compiling. I change the field to ArrayList<LabelPair> and the local to LabelPair, and type the helper as OkHttpService. The request method on that helper is getPathathikalCategoryList, so I call that one. I keep the variable name serviceLayerHadler to keep the edit small. Renaming it is cosmetic and can come later.

LabelPair is probably built from the same (id, name) order that NamePair used. The adapter and other callers read getFirst and getSecond, so I need to check that LabelPair keeps the id first. Otherwise rows would show ids instead of titles. The surrounding behaviour stays the same. Exceptions are still swallowed, a null result still goes through the existing post-execute path, and the list becomes visible once categories are filled. A test should check that a sample JSON array turns into LabelPairs whose first value is authid and second is title, in the same order as the input.